In ChatRepository, loadGroupMessageNearlyTarget takes a parameter named receiverId, but that value is actually matched against a message's groupId. A comment has to warn readers about the mismatch. Callers and maintainers can easily think they should pass a receiver's id. The parameter name should say plainly that a group id is expected, so the signature documents itself. The query's behaviour should not change.

The method builds two DBFlow queries on Message. Both filter Message_Table.groupId against the argument and skip rows whose bodyType is "message_update_action". The first takes up to limit rows with timestamp at or before date, orders them newest first, and then reverses them. The second takes all rows after date in ascending order. The argument is called receiverId, probably copied from the one-to-one version of this method, so the Javadoc has to explain that it is really a group id. Renaming the parameter to groupId fixes the cause. Leaving the name and keeping the warning comment would not. Once the name is right, the first sentence of the Javadoc is redundant and can go. The sentence about the window shape still holds and stays.

The rename touches only the signature and the two where clauses. Java parameter names do not affect callers, so call sites compile unchanged. Still, I want to check that callers really pass a group id and not a user id. Related repositories are getting similar parameter renames, so those should be checked for consistency too. No new test is needed for a rename. An existing window test, with limit earlier rows plus all later rows for one group, should keep passing.